In the reviews list, scrolling can make a review show images that belong to a different review. When a row that displayed a review with three images is reused for a review with only one image, the second and third image slots still show the earlier review's pictures. Each row should show only the images of its own review, with unused slots hidden. This matters because a review that seems to carry someone else's photos is misleading to shoppers.

ReviewsAdapter reuses convertView through its saveView holder. When a review's getHeadimg() list is non-empty, it loops over the images and a switch fills slots for indexes 0 to 2. Any more images are not shown. Nothing resets the slots the loop does not reach. So when a row bound to a three-image review is recycled for a one-image review, tupian2 and tupian3 keep their old visibility and content. The problem is the missing reset. It is not the loop.

The smallest fix is to set tupian2 and tupian3 to GONE inside the non-empty branch, before the loop, and let the switch make visible whatever it fills. Case 0 always runs when the list is non-empty, so I don't need to reset tupian1 there. I could rewrite the binding to iterate over the slots and hide the ones past the list size. That would touch more code for the same effect, so I'll keep the reset next to the loop. The empty-image branch needs a look too. It probably already hides the whole image area, but I should confirm that it does not leave individual slots in a stale state.

The test has to pin down recycling, not only a fresh bind. I'll give evaluation 201 three images in the fake server's db. I'll open the activity and wait until the title reads 评价（2）. Then I'll check that the first row shows tupian_three_reviews. Next I'll call the adapter's getView for the second item, passing the first row as convertView and offsetting by getHeaderViewsCount() because PullToRefreshListView adds a header. Slot one should be VISIBLE and slots two and three GONE. I'll also move the shared start-and-wait step into a small helper, so both tests open the screen the same way.